Several Robolectric test classes each carry their own private helper for "click the thing labelled with this text" and for confirming a dialog. In HouseScreensTest this is `press`, which clicks the matching TextView itself even when the clickable element is its container. I want every test to click labelled views the same way, the way a user would, without duplicated helpers that can drift apart.

In HouseScreensTest, `press` uses `byText` to walk the decor view for a TextView whose text matches. It then calls `performClick` on that TextView and settles. If the listener sits on a parent layout, the click goes to a view that may not handle it. PersonTest and AccountTest already have a better `tap`/`find` pair, which climbs from the matching TextView to the nearest clickable view. They also share a `confirm(String)` for dialogs. Since both copies are identical, I'm moving `tap`, `find` and `confirm` into AppTestBase as the single implementation. Then I delete the private copies and their now-unused imports.

I'm adopting `tap` rather than keeping `byText`/`press` because its clickable-ancestor lookup matches what a user actually presses. The two calls here, "确定" in `confirm(list, filter)` and "申请管家服务" in `housekeeperApplication`, should keep passing as long as the label or a parent handles the click. OrderPayTest's `clickText` calls move to `tap` as well.

One edge case: because ButterKnife briefly disables clicks after one fires, idling the main looper after each test keeps the next test's taps from being swallowed. The existing tests are what pin down that the shared helper still drives these screens.